The phone-binding screen calls account methods whose names say payment, custom data and redeem, but those calls actually send an SMS verification code, look up the SMS rate and check the code. Rename them to match what they do, with no change in behavior.

In SetPhoneActivity, confirming the dialog calls requestPayment(fullPhoneNumber). Submitting a number calls requestCustomData(key), which in AccountManager just forwards to apiClient.rateBySms. Submitting the code calls requestRedeem(code). None of these names fits the phone flow. The names seem to have drifted across the whole of AccountManager: requestRecharge binds a phone and requestRewardBalance fetches invite info. So I am renaming them all together to match the ApiClient call each one wraps, and updating every caller. Here that means requestVerificationCode, requestSmsRate and requestVerifyCode.

The catch is that requestVerifyCode already exists as a name. ScoreFragment calls it with customData for something unrelated, and that call moves to requestPollfishQuery. Both old and new take a single String, so the compiler will not catch a stale caller that still hits the wrong request. I have to check that every old use of the name is moved before reusing it. Nothing should change at run time. A test should confirm that each screen action still reaches the same ApiClient request with the same arguments.